The shape callbacks on image configs (shapeSmall, shapeMedium, shapeLarge) and the various UI lambdas are typed with a project-specific SwitchCallback interface. Because of that, ordinary Kotlin one-argument functions can't be passed straight through, and the same concept appears under several unrelated names. The callback slots on Config, its defaults, overrides and builder, and the UI lambdas, should accept the standard Kotlin function types.

Right now ConfigDefaults stores shapeSmall, shapeMedium and shapeLarge as SwitchCallback, and its constructor takes them as SwitchCallback. Config, ConfigOverrides and ConfigBuilder do the same. ConfigBuilder resolves each shape by falling back to defaults.shapeX when its own field is null. DefaultCallbacks.NONE and EventForwarder implement SwitchCallback. The period-switch and slider lambdas also hold SwitchCallback fields, and they implement the unclearly named d81, h81 and f81. Those look like arity-0, 2 and 1 function interfaces, going by super(0), super(2) and super(1). SwitchCallback is probably just a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1.

I'll replace SwitchCallback with Function1 everywhere it appears. That covers the fields and constructor parameters in ConfigDefaults, Config and ConfigOverrides, and the locals in ConfigBuilder's resolution code. DefaultCallbacks and EventForwarder switch to implementing Function1. For the lambdas, PlanSelectLambda becomes Function0, PeriodSwitchLambda becomes Function2 and SliderChangeLambda becomes Function1. I could keep SwitchCallback by having it extend Function1, but that would leave two names for one thing.

Every caller that constructs these classes or references SwitchCallback still needs checking. That includes wherever ConfigDefaults is instantiated with DefaultCallbacks.NONE. Tests should pin down two things. First, a null builder shape falls back to the default. Second, a plain Kotlin lambda passed as a shape is invoked and its result used. The existing behaviour of NONE and EventForwarder should also stay the same: NONE returns null, and EventForwarder returns ComposableResult.INSTANCE.